The flying level carries its own copy of the per-frame sprite update and collision lookup, which already exists in the shared level base class. Keeping two copies of the same logic invites drift. The flying level should use the single shared version with no change in behaviour.

Right now `FlyPlaneGame` declares a final `findCollidingTarget` that overrides the protected one in `LevelBase`. The two bodies do the same thing. Each updates every sprite and advances and moves its current child. Each skips kind 70. Each records the last sprite that collides with the player while `getPhase()` is 109. Each drops a sprite whose world Y is past `backdrop.getY2() + backdrop.getClipHeight()`. The override adds nothing, so I will delete it and let the flying level inherit the base method.

I also want to make the base method final and carry over the clearer doc comment. That doc warns that the method updates sprites, so it must run exactly once per frame. Making it final means no level can quietly fork this logic again. Any other subclass that still overrides it will fail to compile, so I still need to check those. A test should confirm that the flying level still returns the last colliding sprite in list order. It should also confirm that kind 70 is never returned and that off-view sprites are removed.